The bucket check screen, where owners review customers' bucket records such as owed buckets and returned buckets, has no test coverage in the orders/jobs suite. Two behaviours need to be pinned down. First, only pending records should show the approve/reject actions, while settled ones should not. Second, approving a record must ask for confirmation with the prompt "确定通过订单？", send nothing to the server until the user confirms, and then submit the check and reload the first page. Without these tests, regressions on this owner workflow go unnoticed.

The existing OrdersJobsTest already exercises order-related screens against the test server. It uses helpers such as loginAsOwner, idleUntil, onCard, dialog, latestToast and server.requestCount, and it covers things like the address-remarks toast. The bucket check screen, OrderBucketCheckActivity, is not touched by these tests at all, so I am adding coverage there instead of changing any production code.

The first test builds the activity through Robolectric after logging in as the owner. It waits until the RecyclerView rvContent has two items and the second view holder is bound. Then it checks the cards. The first card should show the name "张三" and the kind "欠桶", and its ButtonLay should be VISIBLE. The second card should show "还桶" with ButtonLay GONE. That two-record layout probably comes from the server fixture the base class serves for this screen, so I still need to confirm that fixture returns exactly these two records, with the first pending and the second not. Waiting on findViewHolderForAdapterPosition matters because the adapter count can reach 2 before layout binds the rows. Asserting too early would be flaky.

The second test pins down the confirm-before-act behaviour. Before clicking I record server.requestCount(). Then I click CellBtnAdopt on the first card and idle the main looper. I expect a DialogFragment tagged "ReConfirmDialog" whose tvMessage reads "确定通过订单？". The request count must be unchanged at that point, which proves nothing is sent before the user confirms. After I click btnConfirm, I wait until exactly two more requests have arrived: the check call itself and the reload of page 1. Waiting for an exact count, not just "more than before", catches a missing reload, though not a duplicate submission, since the count passes through that value on its way higher.

The only file-level change needed is the new import for OrderBucketCheckActivity. The other types these tests use, such as RecyclerView, TextView, View, DialogFragment and Looper, are probably already imported because the existing tests use them, but I should verify that. The dialog helper and the R ids for the card and dialog views are assumed to exist, and I should confirm them before running the tests.